The TeamSpeak command handler, like the Forum, Discord, chat-clear and global-mute commands, copies the sender into a redundant local variable before using it. This adds clutter for no reason. The handlers should use the sender directly while behaving exactly as they do today.

In TeamSpeak's onCommand, the code assigns the CommandSender s to another CommandSender p and then uses only p. That covers the permission check on chatsystem.teamspeak, the teamspeak message, the noperms message and the invalidargsteamspeak message. The alias adds no narrowing and no cast, so it is pure noise. The fix is to drop p and call hasPermission and sendMessage on s directly. Renaming the parameter to something longer would be a wider change than this cleanup needs. The branch order stays the same: arguments are checked before permission, as the comment says, and the method still returns false.

The same pattern shows up in Forum, in Discord, and in ChatClearCommand's no-argument branch. It also appears in GlobalMuteCommand, where a Player cast is unused beyond hasPermission and sendMessage, and the instanceof Player check stays. I want all of them handled together. A test should confirm that each message still goes to the same sender under the same conditions.